The service binder still calls the store and label-config members by their old names, so it no longer matches the reworked sound-store and label-config types it depends on. It needs to fetch a stored sound's raw bytes and delete a custom sound's companion files using the current accessors.

When sound-event detection is enabled, the binder currently reaches the detection facade's store through the detector's audio source, calls find(s) on it, and serializes the result with toByteArray(). The store type has been reworked elsewhere: it now exposes getSound, which returns an object whose raw bytes come from getData. The label config's locale and extra fields are now named locale_ and extra_. I'm keeping the binder's behaviour unchanged and only renaming at the call sites. That means a lookup by the same key still returns the sound's bytes, or null when detection is disabled, and deleting a custom sound still removes the two sibling files next to the model file.

One thing I still need to check is whether getSound can return null for an unknown key. The old find call was never guarded here, so either way the new call should behave the same. Other callers of find, locale and extra elsewhere probably need the same renaming. A test should confirm that bytes fetched through the binder match what was stored, and that removing a sound deletes both companion files along with the main file.